The dots under the home screen's banner carousel do not match the banners. The indicator should show exactly one dot per banner, so users can tell how many banners there are and which one they are viewing.

The home test already checks that the banners list holds two items through `BannersUiView.itemCount`. Nothing checks the `CircleIndicator2` beside it, and its dot count is probably out of step with the banners. The indicator builds one dot view per adapter item when it is attached to the RecyclerView. If that happens before the banners load, it likely shows no dots. If it is attached again on every update, the dots could pile up. I suspect the attach happens at the wrong moment, so I still need to look at the banner view code to confirm which it is.

Rather than rebuilding the dots by hand on each refresh, I plan to attach the indicator once to the banner list. I will then keep it in sync through its adapter data observer, so later banner updates redraw the dots instead of adding to them. Edge cases are an empty banner list, which should show no dots, and a repeated refresh, which should not double the dots. The test should confirm that the indicator on home has exactly two children, one per banner, matching the two-item banner adapter.